When a grid screen using the column-fitting grid layout manager is detached and attached again, or its columns are recomputed later, the column count can drift, probably widening further each time. It should always be derived from the number of columns the screen originally asked for, so the same view width gives the same layout no matter how often it is reattached or recomputed.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)), and the later recomputation that fetches the RecyclerView's GridLayoutManager does the same with spanCount. As the existing comment says, setSpanCount stores its result back into spanCount, so every recomputation after the first starts from an already widened count rather than the one passed to the constructor. computeSpanCount appears to scale an ideal column width by its argument, so feeding it the widened count probably changes that ideal width and the result. The fix is to keep the constructor's value in a separate final field, requestedSpanCount, and pass that to computeSpanCount in both places. I considered leaving setSpanCount alone but making it stop writing into spanCount; spanCount is protected, though, and other code may rely on it holding the current count, so an extra immutable field is the less risky choice.

A detached view still makes computeSpanCount return its argument unchanged, which now means the requested count. The test should take the 640 px view that settles on 4 columns from 2 requested, remove it from its parent and add it back, idle the main looper, and check the count is still 4.